In SongOnlineActivity, the method that forwards song download progress to the tab fragments is misleading. Its comment calls it playback progress and its parameter is named "duration", though the value is a download percentage. This invites misuse. Song notification also uses an odd "previewPath" name. The names and comment should describe what the values actually are.

updateFragmentsProgress in the activity returns early when categories is null. Otherwise it walks each tab, looks up the SongListFragment by its view-pager tag, and calls updateProgress on fragments that exist. Its comment says "playback progress" and the long is called duration. SongListFragment.updateProgress documents the value as a download percent, and it assigns it straight to song.progress. So "duration" is wrong at both ends, and a future caller could reasonably pass a track length. The fix is a rename only. I call the parameter progress in both the activity and the fragment and reword both comments to say download progress.

I also rename notifyFragmentsSong's previewPath parameter to path so it matches the path naming used by updateFragmentsProgress. Behaviour stays the same: the null guard, the tag lookup and the skipping of missing fragments are untouched. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing progress behaviour: a progress value sent for a path should still end up in that song's progress field.